In the AllVideos fragment, several local variables have meaningless or misspelled names. The shuffle-play handler uses ggg and mmmm, the network-stream dialog uses uurl, and the hide-selected handler uses keyy. Anyone reading these handlers has to work out from context what each one holds, which slows review and invites mistakes. The names should be replaced with ones that say what the values are, matching the cleanup going on in the other screens. Behaviour must stay exactly the same: same intents, same extras and keys, same log output, same hiding.

In the shuffle-play click handler, the fragment shuffles ActionMainActivity.all_video and stores its size in ggg. It then picks a random index mmmm in the range zero up to but not including that size, logs it, and starts VideoViewActivity. The activity gets the path at that index as "videoItem", the whole list as "videoList", and the index as "posss". In the stream dialog, the trimmed URL text goes into uurl and is checked with isValidURL. In the hide action, keyy collects the selected adapter positions, and those positions are used to pull Model_Video entries out of all_video before HideVideos runs. None of these names tells the reader what it holds. That is the whole problem, and it is a readability problem, not a functional one.

I'm renaming them to size, pos, videoUrl and positions. Each is a plain description of the value, and each stays local to its block. I checked for collisions. The shuffle handler has no other size or pos in that scope, and the dialog already uses url for the EditText, so videoUrl keeps the two apart. The other screens in this cleanup follow the same pattern: selectedCount, suggestions, totalSize, rootView. Using the same style here keeps the codebase consistent. I'm deliberately not renaming the intent extra keys "posss", "videoItem" and "videoItemurl", even though "posss" is just as ugly. VideoViewActivity probably reads these keys, so changing them would silently break playback unless the receiver changed too. The log tags stay as they are as well, since they only appear in log output.

There is one edge case I'm leaving alone. If all_video is empty, size is zero, pos becomes zero, and get(pos) throws. That behaviour is the same before and after the rename, and fixing it belongs in a separate change. In the hide loop, positions[i] is only written when selected.valueAt(i) is true. Unselected slots stay at zero but are never read, because the get call sits inside the same branch. The rename keeps that structure intact. The comments already in these blocks still describe the behaviour correctly, so they need no edits.

Nothing outside this fragment depends on these locals. The renames need no coordinated edits elsewhere beyond the sibling files being cleaned up in the same pass.

A test should confirm that the behaviour has not changed. For shuffle play, the intent should carry a "posss" value within the bounds of the list, and "videoItem" should equal the path at that index in the list sent as "videoList". A valid trimmed URL should arrive as "videoItemurl" with "posss" set to zero. Hiding a selection should pass exactly the selected Model_Video entries to HideVideos.